In the wishlist heart click handler in WidgetHelper, the two image views pulled from the clicked view's tags are called view1 and view2. Nothing in the names says which one is the static heart and which plays the animation, so the visibility swap and the GifLoadListener arguments are easy to misread or swap. Rename them to say what they are, with no change in behaviour.

Right now the handler reads two ImageViews from the clicked view's tags: one under R.id.heartImage and one under R.id.heartImageAnimation. It keeps them as view1 and view2. If the item is already wishlisted (wishListId is non-empty), it calls the delete callback and sets the first view's background back to the unselected heart. Otherwise it calls the add callback, hides the first view, and shows the second. It then loads the heart GIF into the second view with Glide and attaches a GifLoadListener that gets the animation view first and the static view second. That argument order is exactly where generic names hurt. A reader has to trace back to the getTag calls to confirm the order is right. The comment above even says restoring the views is left to GifLoadListener, so getting the order wrong would leave the wrong heart hidden.

I'll name them heartImage and heartAnimationImage, after the tag ids, and use them everywhere the old names appear in this block. It's a pure rename inside one local scope, so nothing outside the block needs to change and the behaviour stays the same. That includes the context!! calls, which can still throw inside the surrounding catch. No new test is needed beyond checking that the code builds. An existing click test, if there is one, should still see the animation view made visible and passed first to the listener.